The player activity does not build against the rest of the project. It refers to helper classes by names that do not match the classes that actually exist. These include the service connections, the broadcast receivers, the blink and progress runnables, the seek bar listener, the track-info callbacks and runnables, and the dialog listeners. The share menu code also calls unclear single-letter methods on the share action provider, and that type is not imported. I want the activity to compile and wire up the real helpers. The share item should set its history file and share intent through the library's public API, so sharing and playback work again.

Right now the activity creates and registers a number of small collaborators by name. AudioServiceConnection and CacheServiceConnection back the two ServiceConnection fields. AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver are created in the registration code and stored in typed fields. A Blinker wrapping a TimeBlinkHandler drives the time text, and SeekBarUpdater keeps the progress bar current. The track-info flow uses TrackInfoRunnable, TrackInfoErrorRunnable, MissingTrackInfoRunnable, ShoutcastInfoCallback, TrackTagCallback, ScrollRestorer and three dialog listeners. None of these names line up with the helper classes the project provides now, so the file cannot compile. The options menu code calls shareActionProvider.a("share_history.xml") and shareActionProvider.a(createShareIntent()). Those names are unclear, and they are not what ActionBarSherlock's ShareActionProvider exposes.

The fix is to point each reference at the class that really plays that role: the playback and cache connections, PlaybackControls with a blink runnable, the progress-update runnable, and the seek bar listener. The callbacks become PlaybackListener for the shoutcast path and TrackInfoCallback for tags. The dialog handlers become LoadClickListener, LoadCancelListener and LoadCancelAbortListener. The receivers' real class names contain a dollar sign, such as Audio117121$AudioServiceReceiver. That is odd but legal in a Java identifier, so I use them as written in both the field types and the constructor calls. For sharing, I import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent. That is the documented API, and it keeps the history file name "share_history.xml" unchanged.

I could instead rename the helper classes to match the names the activity already uses. Other files are changing alongside this one, though, and the helpers are probably shared with other screens. Bending the one activity to the existing names is the smaller and less risky move. It also keeps the behaviour of each call site the same. Every constructor except PlaybackControls, which takes the blink runnable, still receives this, plus the same extra arguments as before: uri, item and result, or the scroll view.

The trickiest part is that TrackInfoRunnable does not go away; its meaning shifts. Today it is the success runnable posted with (this, item, result). Afterwards, TrackStartRunnable takes that role, and TrackInfoRunnable is posted with (this, uri) from the failure branch of tag reading. I need to check that the class with that name really has a two-argument constructor and that it reports the error rather than showing info. Getting this backwards would not always fail to compile, if overloads exist, and would quietly show the wrong UI. In the same way, I need to confirm that TrackInfoErrorToast, which replaces MissingTrackInfoRunnable, takes only the activity. I also need to check that PlaybackControls accepts a Runnable-like argument where Blinker did. Whatever the timeBlinker callers invoke on it must exist on the new type.

Other things to look at: any other place in the file that uses these helper names, such as the code that unregisters the receivers, has to compile against the new field types. The existing null checks around registerReceiver stay as they are. The shareActionProvider field's declared type should resolve to the imported ShareActionProvider.

For testing, the first bar is a clean build. Beyond that, a test should pin down four things. Opening the menu sets the share intent, with "share_history.xml" as the history file. All three receivers get registered with their filters. A failed tag read posts the error runnable, not the success one. Cancelling the progress dialog and the track-info dialog reaches the matching listeners. It should also check that the seek bar listener is attached when the audio service is bound.